On the "waiting to receive, sent out" order list, tapping "查看物流" opens a dialog with the courier company and tracking number, but its confirm button does nothing. The dialog can't be dismissed that way, leaving users stuck on it. Confirming should close it.

In OrderListItemFragment the logistics action builds a CommonDialog with setSingleConfirm(true) and a message of "快递公司：…\n快递单号：…", then shows it without any callback. CommonDialog apparently does nothing on button clicks when no callback is set, so the single confirm button is inert. Returning false from the callback appears to be how the dialog is told to close. I'd rather give this one call site a callback that returns false from both onConfirmClick and onCancelClick than change CommonDialog's default handling. Other callers may depend on the current default, and that still needs a look before anyone touches it. A short comment explains why the no-op callback exists.

The test opens MyOrderActivity with BookID set to ORDER_TYPE_WAITING_RECEIVE_IS_SENDED_OUT and waits for the customer list request for status 3. It taps "查看物流" on the first row and finds the fragment tagged "CommonDialog". It then asserts the text includes "快递单号：SF1234567890" (probably from the fixture data). After clicking R.id.btnConfirm, it asserts that the tag no longer resolves, which proves the dialog is dismissed.